Vote bars in the election chart come out shorter than their true share, because each width is rounded down to a whole pixel. For example, 1080 px with 1 of 3 votes should give 360, while a split like 2 of 7 loses its fraction. The bars should use their exact proportional width, so that the bar widths add up correctly and the chart is accurate.

In GraphicElection, the bar width is computed as glGraphics.getWidth() times politic.getVotes(), divided by fullVotes. This is probably integer or long arithmetic, so the fraction is lost before the float assignment. Each bar is therefore floored to a whole pixel, and the bars together can fall short of the full width. Other ways to round, such as rounding to the nearest pixel, would still misrepresent shares. Since setWidth takes a float, I will cast the width to float before the multiply and the divide. That keeps sub-pixel precision.

The test in ElectionJobsTest currently expects floored long values, computed as width * bruno / (bruno + carla) in long before the cast. It has to expect the float computation instead: cast width to float first, then multiply and divide. The three full-width tracks and the zero-width OUTROS bar stay as they are. The comment about whole pixels goes away.